In BookListSelectBookCheckBox, the boolean parameters of setLayoutSelect and setCanSelect are named just "b". This makes the methods and their Javadoc hard to read and keep up. The parameters should have meaningful names, and behavior must stay exactly the same.

Both setLayoutSelect and setCanSelect take a parameter called "b". The Javadoc tag for setLayoutSelect has no description, so a reader has to guess what it means. In setCanSelect, the argument toggles checkBox between VISIBLE and GONE and is then stored in the canSelect field with "canSelect = b". I want descriptive names: "select" for the layout method and "canSelect" for the setter. This matches the field it writes and is the usual setter style.

Naming the setter's parameter canSelect shadows the field. The assignment must become this.canSelect = canSelect, or it would assign the parameter to itself and the field would never change. That is the only real risk here. setLayoutSelect's body only needs "b" changed to "select" in its if check, and the shadow color and checkbox image stay as they are. Both @param tags are updated too. Callers pass values by position, so nothing else changes. A test should confirm that setCanSelect(false) hides the icon and still updates the stored canSelect value.